Two identifiers in the app are misspelled, and the typos have spread wherever they are used. The lock object that guards `dialogIntent` in the activities is called `lock_dialogItent`. The QEngine method that returns a random image is called `getRandomBItmap`. Both names read as mistakes and are easy to mistype or miss in a search. I want them spelled correctly, as `lock_dialogIntent` and `getRandomBitmap`, everywhere they appear. Behaviour must not change: the guard that stops repeated taps from opening a second child screen should work as it does now, and the image flip should keep loading random pictures.

In MainActivity, `dialogIntent` is a guard. When the user taps to open a child screen or the scores screen, the code first synchronizes on `lock_dialogItent` and then starts an activity only if `dialogIntent` is null. `onActivityResult` takes the same lock and clears the field. `onOptionsItemSelected` also locks on it. GameOverActivity and GameActivity repeat this pattern with their own lock fields of the same misspelled name. Separately, the flip animation in MainActivity calls `qEngine.getRandomBItmap()` to fill whichever ImageView is currently GONE, so the new picture is in place before the flip reveals it.

Nothing is broken at runtime. These are naming problems only. The lock fields are package-private or final instance fields in each activity, so renaming them touches only their declarations, GameActivity's instance initializer, and the `synchronized` blocks inside the same class. I keep each field's existing modifiers: MainActivity's stays final, GameOverActivity's stays non-final, and GameActivity's is still set in the instance initializer. `getRandomBItmap` is public on QEngine, so renaming it means every caller must change at the same moment, or the build fails. MainActivity's two flip-path calls are callers I know about. Other files may also call it, and I still need to search the whole project for the old name. I won't leave a deprecated alias behind, because that would keep the typo alive. The method's contract stays the same, including returning null when no images were loaded.

The compiler is the main check here. Any reference I miss will fail to build rather than fail quietly. To be thorough, a quick test could confirm that `getRandomBitmap` returns null for an empty item list. A manual run could confirm that tapping twice quickly still opens only one child screen and that the image flip still shows new pictures.